The game settings accessors have misleading names, and the level select screen depends on them. The unlocked-level count is read through something called a music volume. The last played level goes through an SFX volume. The mirrored-layout switch is a generic "flag B", difficulty is "flag C", and the active language index is called a version. Anyone reading the menu, loading and gameplay code is misled about what each value means. The settings fields should be named for what they actually hold, and every caller should use those names. Behaviour must not change.

Right now the level select screen decides its layout by comparing `Difficulty.settings.getFlagB()` to 0 or 1. That picks the left-built grid or the rotated one, flips the cursor coordinates and sets text alignment. It takes the highest unlocked level from `getMusicVolume()`, which drives the lock layer, the "enter only if unlocked" check and whether the short label is drawn. It restores the cursor from `getSfxVolume() - 1`. Every localized string is indexed by `GameSettings.version`. None of these names say what the value is. A reader who sees `selectedLevel <= getMusicVolume()` reasonably assumes there is a bug.

The cause is that the settings fields were named generically or after the wrong concept. Usage shows their true meaning. `getFlagB` is only ever compared to 0/1, stored as the loading screen's `levelCode` or passed to `GameScreen.setMirrored`, so it is the mirrored flag. `getMusicVolume` bounds which levels can be entered, so it is the unlocked level. `getSfxVolume` is written with the level number when a level loads and read back to position the cursor, so it is the last level. `getFlagC` selects the board's difficulty limit and is passed to the `Ship` constructor, so it is difficulty. `GameSettings.version` indexes per-language text arrays, so it is the language. In the game screen, a `lives` field that is cleared from 1 to 0 after the first score write looks like a first-game marker rather than a life count.

I considered leaving the old accessors and adding well-named wrappers that delegate to them. That keeps two names for one value, and the misleading ones would keep being used. A clean rename across all callers is simpler, and the compiler will catch any caller I miss. So I rename to `getMirrored`, `getUnlockedLevel`, `getLastLevel`, `getDifficulty` and `setLastLevel`, and rename the fields `language` and `firstGame`.

The risk is a rename that quietly changes semantics. Every comparison must keep its exact operand and operator: `== 0`, `== 1`, `!= 0` and `<=` against the unlocked level. The `- 1` on the last level must stay, as must the `(short)` and `(byte)` casts. The theme-change logic in the show path compares the current theme against the mirrored value in both directions, and both branches need the same rename. `LevelLoadingState` stores the mirrored value into a field called `levelCode`. I rename only the getter there and leave that field alone. Whether `levelCode` deserves a better name needs a separate look.

The other callers have to move in step. These are the game screen (`setLastLevel`, `firstGame`, mirroring, title/subtitle/footer text), the loading state (the loading and level strings, including the `setCharAt` digit writes), and `Board` (ship difficulty, the difficulty-limit switch, the mirroring resets, start and banner messages). The settings class itself changes too. Its persistence code probably reads and writes these fields by position. The on-disk order has to stay the same so existing saves still load, and that needs checking when I edit it. Any other screen that reads volume settings, such as an options menu, needs a look as well. A real audio setting may exist separately, and I must not point it at the wrong field.

For tests, I want a settings object with a known unlocked level, last level and mirrored value. Then I would check that the level select screen restores the cursor to last level minus one. It should allow entry exactly when the selected index is at or below the unlocked level, and swap layouts when the mirrored value changes between 0 and 1. A round-trip save and load of the settings should return identical values for every renamed field.